The WeatherSubPagesTest class needs tidying. It imports assertNull and Drawable, but neither is used anywhere, and lint and the IDE flag both. In two places it also spells out the full org.robolectric.RuntimeEnvironment name instead of importing the class like everything else in the file. Clean this up so the test reads consistently and builds without unused-import warnings. Test behaviour should stay exactly the same.

This is a robolectric test for the weather sub-pages. It currently imports org.junit.Assert.assertNull and android.graphics.drawable.Drawable. As far as I can tell from the file, nothing uses either of them. The assertions use assertEquals, assertNotNull and assertTrue, and the colour checks go through ColorDrawable. Before dropping the two imports I'll search the whole file for assertNull and any bare Drawable type, so the compile doesn't break. The second oddity is that RuntimeEnvironment.getApplication() is called with a fully qualified name, once in the city-setup helper that calls CityRepository.getInstance().addCity and once in the intent(Class, Bundle) helper. That stands out because Robolectric and RobolectricTestRunner are imported normally.

I'll import org.robolectric.RuntimeEnvironment next to the other Robolectric imports and shorten both call sites. I'm choosing this over leaving the qualified names because nothing in the file clashes with the simple name RuntimeEnvironment, so there's no reason to qualify it. None of this changes behaviour: the same application context is passed to addCity and to the Intent constructor, and no assertion changes. The existing tests themselves are the check, since they should compile and pass unchanged. I'm not touching any other file.